The contact screens carry leftover naming clutter that makes them harder to read. The dial number field is called mobileNo1, though each activity holds only one number. Some values are copied into a temporary variable only to be passed on unchanged. The same tidying is wanted across the contact activities and the terms screen, so the code reads plainly for the next maintainer. Behaviour must stay exactly as it is: the same number dialed and the same URL opened.

In BrinksContactActivity the field mobileNo1 takes its value from the contact_full_no string resource, by way of a local address1 used nowhere else. When txtMobileNo is tapped, that value is logged with Utility.trackEvent and handed to an ACTION_DIAL intent as a "tel:" URI. openWebsite likewise copies its website argument into url before putting it in the intent extra. Nothing here is wrong at runtime. The "1" suffix only suggests a second number that does not exist, and the pass-through locals add noise. I'll rename the field to mobileNo, assign the resource string to it directly, and pass website straight into putExtra. I'll keep the existing comments about the resource source and about ACTION_DIAL needing no call permission, since they still hold.

DynimicContactActivity has the same mobileNo1 field, so I'll rename it there too to keep the two screens consistent. In that file I'll also clear a few other names: the lookup object becomes probe, Info becomes packageInfo, and I'll drop a redundant cast on the get call. In ViewTermsAndConditionActivity, showError becomes errorMessage. Every rename stays local to its class, so no callers outside need edits. A quick check should confirm that tapping the number still opens the dialer with the resource number and tracks that same value, and that website links still open in ViewWebViewActivity.